The equalizer screen keeps its `CCommandFramework` instance in a field named `commands`. That name reads like a list of commands, not the framework object that sends them. I want the field to have a clearer name, used consistently across the screen and its listener and preset helper classes, with no change in behaviour.

`EffectGeqUI` creates a `CCommandFramework` in its setup code and stores it in `commands`. `persistState` passes it to `EffectsPreferences.describeDisabledEffects`. Several package-level helpers reach into `ui.commands` or `effectUi.commands`: `GeqSeekListener`, `GeqToggleListener`, `EffectGeqPresetSelect` and `EffectGeqPresetDelete`. They hand it to `describeDisabledEffects` or `applyEqFlag`. I am renaming the field to `commandFramework` so it says what it holds.

This is a pure rename. The field is package-private and not an API. A wrapper or accessor would only add indirection, so I update every reference directly. The compiler will catch any use I miss in these classes. I should still search the rest of the package, including any reflection or string references, for leftover `commands` uses. Arguments, call order and the enabled/reapply flags passed to `applyEqFlag` all stay the same. No new test is needed beyond existing EQ behaviour still passing and the build compiling.